The AI summary content DAO queries filter on a column named contentUrl, but the ai_summary_content table stores the url under a different name. Lookups, observation and deletion by url therefore fail or do not compile against the schema. All three should match on the real column.

Today the three queries in AiSummaryContentDao (getSummaryContentFor, observeAiSummaryContentFor and deleteAiSummaryContentFor) all filter with WHERE contentUrl = :url. The column in ai_summary_content is probably named url on AiSummaryContentEntity, so these queries point at a column that does not exist. Room checks query text against the entity at compile time, so this likely shows up as a build error, not a silent miss. The fix is to make the SQL name the real column, url, in all three places. I will keep the parameter name :url, the return types and the documented behaviour as they are. Renaming the entity field back to contentUrl is the other option, but that would change the schema and need a migration, so I am not doing it.

I will check AiSummaryContentEntity to confirm the column name. Any @ColumnInfo override matters here. I also want to confirm that no other DAO or raw query still uses contentUrl. Tests should cover four cases. Getting an unknown url returns null. Inserting a row and then getting it returns that row. The Flow emits again when the row changes. Deleting a url that has no row is a no-op.